The UI tests' settle step is unreliable. It only lets a fixed number of main-looper rounds pass and then returns, even if background AsyncTask work or posted main-thread callbacks are still running. Tests that assert right after settling can therefore see half-finished state and fail intermittently. Settling should return only once both the main looper and the background tasks have stayed quiet for a while. Slower work should also get more time before the helper reports a timeout.

Today `settle()` passes a counter into `waitUntil` and returns after eight iterations. Each iteration idles the main looper for 50 ms, so settling is about 400 ms of looper time, whatever is still pending. Nothing checks whether the AsyncTask pool is still busy or whether the main looper has queued messages. When a background load takes longer than that window, or its `onPostExecute` posts more work, the test goes on too early and flakes. Raising the count would only hide the problem and slow every test, so I want `settle()` to wait for real quiescence. I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and treat the system as idle only when three things hold: its active count is zero, its queue is empty, and the shadow main looper reports `isIdle()`.

One idle sample is not enough. A task can finish and post to the looper, which then starts another task between checks. So I'll require four consecutive quiet rounds and reset the count whenever anything is busy. Because settling now waits on real work, the 300-iteration bound in `waitUntil` may be too tight, so I'll raise it to 1000. A hung task then still ends in "timed out" rather than hanging the suite. Tests should show that a screen whose background load outlasts the old fixed window now has its results in place after settling.